This word-exercise fragment no longer lines up with the rest of the app. Its base fragment and list adapter imports point at packages the other exercise fragments are moving away from. Its status-bar setup goes through a class and methods whose names are unclear. It also fetches audio proxy URLs through an accessor that differs from the one its sibling fragments use. The fragment should build against the same shared base classes, status-bar API and proxy accessor as the others, with no change in how it looks or plays audio.

Today the fragment extends a BaseFragment and uses a BaseListAdapter from an app.ui.main package. Its initImmersionBar goes through u300788o_2 with methods whose purpose I can't read from their names. When a word's local audio file under BaseMyApplication.audioDir does not exist, it falls back to BaseMyApplication.getProxyCache().getProxyUrl(...). The sibling fragments are moving to com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.adapter.BaseListAdapter and com.gyf.immersionbar.ImmersionBar, and at least one of them already calls getProxy(). Leaving this file on the old names keeps it inconsistent with the others and probably stops it building once the old packages go.

I'll change the three imports and rewrite initImmersionBar as ImmersionBar.with(this), statusBarDarkFont(false) and init(), the same shape as the other fragments. The h8l5kq(false) call stays as it is, because its meaning is unclear and the other files keep it too. Both audio fallbacks, the one in the click handler and the one in the later playback path, switch to getProxy(). The URL argument built from exercise.version and the audio name stays the same. Swapping only the accessor is safer than also touching how the URL is built.

Some things still need a look. I need to confirm that the new BaseListAdapter's constructor and type parameter fit this file's adapter subclasses, since StorybookFragment now needs the generic form and field names like mDatas become list. I also need to confirm that getProxy() returns the same proxy object getProxyCache() did. A test should check two things: the status bar still shows light icons, and a missing local audio file still plays through the proxy URL.